ShotLoadCollector, which follows the GalteVan for an artist's prileRo, still uses the old side-effect collector contract: a collect method taking state, intent store, params and a raw Continuation and returning Any?. It no longer matches how IntentFlowMapper now builds flows from effect objects, and it reads the store's removed `context`. It needs to fit the current effect shape so the follow action keeps working.

Today ShotLoadCollector implements AsyncParamSideEffectCollector. Its collect method receives the screen state, a generic IntentFlowMapper, the Unwanted params and a Continuation, and it returns Unit as Any?. It casts `intentStore.context` to PackUnitInteractor, casts that interactor's repository to GalteVanRepository, and calls follow with `params.prileRo.galteVanId`. The sibling effects (ItemsLoader, ReportEffect, ShotSendCollector and the others) are moving to one shape: a class that holds its inputs and is itself a suspend function from FlowCollector<PrileRoScreenState> to Unit. That lets FlowKt.flow take it directly. The store's accessor is now `repository`, not `context`.

I am not keeping an adapter around the old interface. Instead I move the intent store and params into the constructor and override invoke. State is unused here, so I leave it out. The body stays a fire-and-forget follow that emits nothing. The ClassCastException risk from both casts is unchanged. Call sites, probably in IntentFlowMapper, still need a look so they build it with the store and params. A test should check that invoking the effect calls follow with the prileRo's galteVanId and emits no state.